Several callers of the chat session object, both Java and Kotlin, refer to its members under names it does not provide. The gift page loaders here call the animation and page-three methods by other names, and some Kotlin files import the session under different aliases. Make the session answer to the names its callers use, so the module compiles and gift loading keeps working.

Right now the three gift-page branches in DataLoadTask append a non-empty page to backpackGifts, giftsPageTwo or giftsPageThree. They classify and preload its animations, move the page index forward and request the next page. When a page comes back empty they post a DataChangeNotifier instead, at least in the third branch. The callers elsewhere expect ChatSession to expose playGiftAnimations, loadGiftPageThree, getTribes, getFriendIds, getUserIds and similar names, and some Kotlin files import the session as ImDataManager, GroupManager or AppDataCache. I could rename the existing ChatSession members, but other code still calls the current names. So I am adding thin delegating members on ChatSession, such as playGiftAnimations calling preloadGiftAnimations and loadGiftPageThree calling loadGiftsPageThree. I am also pointing these call sites at those names.

The behaviour must stay the same. Each delegate only forwards, so the paging, the index increments and the empty-page path do not change. getTribeInfoList also takes a ResultCallback now, so its callers probably need a look. A test should confirm that a non-empty page preloads animations exactly once, advances the page and requests the next page, and that an empty page stops the chain.